The composite scan runs its sub-tasks one after another. When a sub-task finishes on its own thread, as the repeat-file scan does while hashing, the next task starts too early and the composite reports done too early. Results such as duplicate-file copies then go missing or arrive late. Each task should fully finish before the next one begins.

Today the loop in CompositeTask sets itself as each task's callback, then calls prepare and execute, and moves on at once. When the loop ends it calls onTaskDone(). That is fine for tasks whose execute returns only after the work is complete. The repeat-file scan is different: it hands hashing to its own thread, so execute returns before the task is done. The composite's onTaskDone(FileRecord) callback currently does nothing, so nothing waits for that result.

I'll make the loop block after execute until task.isDone() is true or the composite is canceled. Since the callback already arrives, it becomes synchronized and calls notifyAll. The wait uses a 100 ms timeout, so a missed notify or a state change without a callback still gets re-checked. On interrupt, I restore the flag and return rather than spin. A test should open the duplicate-files card with two copies of a large file, check that the copies appear, and check that deleting the checked copy removes it.